The private method that restores saved state into the views is called "initDate" in the chorus message, congratulation and order summary activities. It has nothing to do with dates, so the name misleads readers. It should carry a name that says it loads data, used the same way in all three activities.

In ChorMsgActivity, initDate runs after initViews and before initListeners. It restores the saved chorus choice from LApplication flags such as hasChorBirth, and a comment in the save handler explains that hasSelfChor lets initDate put custom text back into the edit field. CongraActivity and TotalActivity have their own initDate, and comments in all three refer to it. Nothing in these methods deals with dates. The name is probably a misspelling of "data", and a reader could look for date handling that isn't there.

I'm renaming it to initData everywhere at once: the declaration and call in each activity, plus every comment that mentions it, so no stale name is left behind. The methods are private, so nothing outside these classes should break, though a project-wide search for "initDate" is still worth doing. Behaviour and call order don't change. That includes the reference comparisons the comments point out, which I'm leaving for a separate fix. There's nothing new to test. A build and a quick check that saved selections still come back on screen should be enough.